In the maintenance task screen, the AutoAddCheck and AutoAddCheckLast requests send a null proCode whenever the maintenance plan has not loaded yet. The backend then cannot tell which project the check belongs to. When no plan is available, these requests should still carry the current project's code. Separately, the click handler's debug log of the plan code should not break when the plan is missing.

Right now both AutoAddCheck and AutoAddCheckLast build their RequestParams with "proCode" taken only from maintenancePlanBean?.pro_Code. The comment above the first one even says null is sent if the plan hasn't loaded. The fragment already holds projectListBean, which also has a pro_Code for the selected project. So the natural fix is an elvis fallback: use the plan's code when present, otherwise projectListBean?.pro_Code. I'd rather not block or skip the request until the plan loads. That would change the flow, while the project code identifies the same project.

Both functions need the same fallback, and the comment needs rewording so it no longer describes null being sent. If both beans are null, null still goes out, same as today. In the click handler, Log.i("wwwwx", maintenancePlanBean?.maintenancePlanCode) passes a nullable String where Log.i expects a non-null message. Wrapping it in a string template makes the message always non-null, printing "null" in that case. A test should check that with maintenancePlanBean absent and projectListBean set, the logged params JSON contains the project's pro_Code for both calls. It should also check that with the plan loaded, the plan's code still wins.